On the printed warehouse document, two layout problems show. The warehouse name on the header row starts too far left and probably runs into its label. In the details table, when prices are printed without a code column, the index column is very wide and the product name column is narrow, so names wrap badly. Both should line up cleanly with the rest of the printout.

In the header, the warehouse row places the warehouse name with xPosChar(13). That is probably too close to the label that precedes it on the same row, so the two overlap. Moving the value to character 27 should clear it. I should still check the label's actual length and position in the row builder before fixing that number.

In the details table, the ten-column branch used for printing with prices gives widths of 3, 39 and 12.5 to Lp., index and name. That is backwards. The priced layout that has a code column uses 14 for the index and 25 for the name, so the index should stay at 14 here too, and the freed space should go to the name, which becomes 37.5. I keep the total of the first three columns at 54.5 rather than rebalancing the price columns. The summary table further down uses a single 54.5 share to span Lp., index, name and code, so its alignment depends on that sum staying the same. Only its explanatory comment needs updating to read 3+14+37.5.

A test or visual check should confirm several things. The ten widths still add up to the same total as before. The summary row's first cell ends exactly where the name column ends. A long product name now fits in the name column. The warehouse name no longer overlaps its label.